After the user switches the app to Arabic in settings, the Follow Us screen still lays out left-to-right, while screens such as Information already switch to right-to-left. Follow Us should follow the chosen language's direction so the interface looks consistent.

The settings test already checks that choosing Arabic makes InformationActivity's decor view RTL and translates its text. FollowUsActivity also extends ParentActivity, but in its onCreate Spork.bind(this) is followed directly by getSocials(). It never calls changeDirection(), so the screen probably keeps the default LTR direction whatever language is picked. The fix that fits the code is a call to the inherited changeDirection() right after binding. That matches how the other screens probably handle direction and avoids pulling a second layout-direction mechanism into this one activity. Placing it after binding means the views are in place before the direction is applied.

For the test, I extend the Arabic branch of the settings test. After choosing Arabic, I build FollowUsActivity with Robolectric and assert that its decor view's layout direction is View.LAYOUT_DIRECTION_RTL. That pins the behaviour down. The existing English branch goes on checking that LTR comes back on the Information screen.